When the system recreates the delete-live confirmation dialog, for example after rotation or process death, the dialog comes back without the item it was meant to delete and without anyone to notify. Confirming then fails or does nothing. The dialog should survive recreation with its item intact and still report the user's "yes" to the screen that shows it.

Today DeleteLiveDialog's getInstance only sets two fields, mOnDeleteLive and mLiveItemModel. The system rebuilds a DialogFragment through its no-arg constructor, so both fields come back null. onAttach does nothing except call super, and onCreateDialog reads mLiveItemModel as if it were always set. For the model I'll do what I'm doing for the other live dialogs: put it into the arguments bundle as a Serializable and read it back from getArguments(), though in onCreateDialog rather than in onCreate as they do. Arguments are saved and restored with the fragment, so the model survives. This depends on LiveItemModel being Serializable, which the sibling dialogs assume too.

A listener can't go into a bundle. So in onAttach, only when mOnDeleteLive is still null, I'll take the host context as the listener if it implements OnDeleteLiveListener. A listener passed to getInstance still wins. If the host activity doesn't implement the interface, the listener stays null after recreation. I still need to check whether the click handler guards against that, and which activities show this dialog. A test should recreate the dialog and check that the model comes back from the arguments and that the activity receives the delete callback.